Several fieldless message classes, such as TotalsMessage, ProtoRecord, cancelTransaction and ConnectionErrorCode, each carry the same hand-written dynamicMethod switch. That answers the runtime with a default instance, a new message and a builder. I want that shared behavior defined once, so each message states only what differs: its own type and its builder.

Right now TotalsMessage overrides dynamicMethod directly from disposePlugin. It switches on method - 1. Case 0 returns (byte) 1. Case 2 returns newMessageInfo built from DEFAULT_INSTANCE with an empty info string. Case 3 returns a new TotalsMessage, case 4 a new LocalTotals(null), and case 5 DEFAULT_INSTANCE. Anything else returns null. The sibling messages repeat this verbatim, differing only in the class, the builder and the name of the static default field (zza, DEFAULT_CODE). I'll pull the switch into an abstract base, FieldlessMessage, which sits between these messages and disposePlugin. Subclasses implement newMessage and newBuilder.

The default-instance name differs per class, so a third abstract getter would be one option. Instead the base looks the instance up with IconCompatParcelizer(getClass()). That relies on each static block still registering its instance, which the static blocks probably do, but I need to confirm it. Both overrides are non-final in the subclasses now, while the base's dynamicMethod is final.

Every other fieldless message has to move over too. A test should pin cases 0 through 5 for each class: the return values, the builder type and default-instance identity.